Every setter in the builder classes copies `this` into a throwaway local, assigns the field through that local, and then returns the local. It reads oddly and adds noise. The setters should assign the field and return the builder directly, with no change in behaviour, so they are easier to read and maintain.

In `Displayable$Builder`, the setters `displayName`, `description`, `iconURL` and `sectionID` all do the same thing. Each stores `this` in a local named `builder`, writes the field through it and returns it. The alias adds nothing, because it always points at the receiver. The fix is to assign via `this` and return `this`. I keep the `Intrinsics.checkNotNullParameter` call in `displayName` exactly where it is, so a null display name is still rejected before any field is written. The other setters stay unchecked, as before.

The same pattern probably shows up in many builders, such as `FareTopBanner$Builder`, `Amenity$Builder`, `Category$Builder` and `VehicleView$Builder`, with local names that vary. I apply the same mechanical rewrite to each and keep every existing null check and comment. Existing tests should keep passing with no changes. A useful check is that each setter returns the same instance so chaining still works, and that `displayName` still throws on null.